The two "Browse…" buttons in the UMF validator setup dialog set their glass button style with a bare number, 3. Nobody reading the dialog can tell which shape that means. If the numbering in the button class ever changes, the buttons break without any warning. The style should be stated by its meaning, with no change to how the buttons look today.

In `UMFValidatorSetupDialog`, the input-file and output-file browse buttons are both `JGlassButton` instances, and each calls `setButtonStyle( 3 )`. Each browse button sits next to a text field in `filesPanel`, so style 3 is probably the right-rounded shape that caps the field. `JGlassButton` exposes a named constant, `RIGHT_ROUNDED_BUTTON`, for that style. I still need to open `JGlassButton` and confirm that this constant really equals 3. If it does not, swapping the literal would quietly change how the buttons look instead of just cleaning up.

The fix is to pass `JGlassButton.RIGHT_ROUNDED_BUTTON` in both places. I'm not adding a local constant in the dialog, because the button class already owns the names for its styles and a second copy could drift. Nothing else changes: the listeners, accessible names and layout constraints stay as they are. Other dialogs may use the same literal, and I can search for that later, but it is outside this task. Any test or visual check only needs to show that both browse buttons still render with the same right-rounded style.